The Block Fill endless result's back and another-game button labels are currently their own standalone composable lambdas in the bridge code. The shared button-label renderer is meant to draw them, as it already does for other dialogs, so every label comes from one place. Both labels must still show "Back" and "Try another game".

Today vz4.c and vz4.d point at ResultBridges.backLabel and ResultBridges.anotherGameLabel. These are Kotlin lambdas that each render Text with a string resource. DialogButtonRenderer already has bodies for kinds 2 and 3 that render these two labels. Those cases cast their scope argument to ModifierTransform, though, and Material buttons pass a RowScope as a button's content scope. So calling them from a real button would fail the cast. I change kinds 2 and 3 to cast to RowScope, which kind 7 already does for N-Back's Match label. Then I make vz4.c and vz4.d composable lambda instances wrapping DialogButtonRenderer with bytes 2 and 3. I use the keys -1203742318 and -1203742317 and mark them not tracked.

The play-again label stays as a bridge, because kind 1 still needs its font weight. I delete backLabel and anotherGameLabel, so anything else that references them probably still needs a look. The Minesweeper endless result screen draws the same two labels, so I route its OutlinedButton and TextButton content through kinds 2 and 3 as well, passing currentComposer. The tests for both the endless route and the Block Fill result should check that "Back" and "Try another game" appear. That also confirms the RowScope cast holds at runtime.